The large-image viewer has three problems. When the image is set, the region decoder is often never created, or it fails, because the bounds-only decode has already used up the stream. Flings do not start moving the image until something else triggers a redraw. Drag-scrolling moves the image at the wrong speed whenever the image is scaled to fit the view width. The viewer should load any input stream reliably, start animating right away on a fling, and follow the finger exactly while dragging.

In setImage I first decode with inJustDecodeBounds to get imageWidth and the height. Then I pass the same InputStream to BitmapRegionDecoder.newInstance. That first decode reads past the header, so the region decoder gets a stream that is already partly consumed. For most streams, like assets or network, it fails or returns null. The fix is to wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds decode, and reset it inside the existing try block before creating the decoder. I could ask callers to pass a fresh stream, or I could decode bytes into a buffer twice. Mark/reset keeps the public signature the same and needs no second source. The cost is that the buffer can grow to hold what the bounds pass read, which is probably only the header. The reset sits inside the try, so its IOException is caught along with the decoder's.

onFling calls scroller.fling but never invalidates. The animation probably only advances in computeScroll or onDraw, so nothing moves until some other redraw happens. One invalidate() after the fling starts it.

onScroll offsets visibleRect, which is in image coordinates, by distanceY, which is in view pixels. The fling bound already divides viewHeight by scale, so I should divide distanceY by scale as well. The existing clamps against imageHeight still keep the window inside the image. A test should check that the decoder is non-null for a stream that cannot be marked. It should also check that a drag of N view pixels moves visibleRect.top by about N / scale.